The timeframe rows bind indicator trends through ten numbered, meaningless accessors (trend one through ten) plus a generic time field. Nobody reading the adapter can tell which indicator drives which icon, and the model is moving to named indicator fields across the app. The timeframe list should read the date and each named indicator (the four moving averages, MACD, Bollinger bands, Ichimoku, stochastic, Williams, zigzag) directly, with each row looking exactly as it does today.

Today `bindItem` sets the title from the uppercased map key, formats `getTime()` from "yyyy-MM-dd HH:mm:ss" to "HH:mm", and calls `setIconResource` ten times with `getTrend1()` through `getTrend10()` feeding `icon1` through `icon10`. The numbered getters hide which indicator each slot shows, and the frame model is being rewritten to expose named fields instead. The other adapters are getting the same kind of rename: country rows read bank, rate and modification date, simple list rows read holiday, exchange name and country code, and history rows become `EconomicEvent`. That tells me this is a project-wide move to domain names, not something local to this adapter.

I keep the adapter structure as it is and only swap the accessors. The date now comes from `getDate()`. The icons map in slot order: `getMa10`, `getMa20`, `getMa50`, `getMa100`, `getMacd`, `getBbands`, `getIchimoku`, `getStochastic`, `getWilliams`, `getZigzag`. I assume that order matches the old trend1..trend10 order and the column headers in the layout, but I still need to check that against the model and the layout. I could rename the holder's `icon1`..`icon10` too, but that would drag in the layout ids, and that isn't needed to fix the binding. The title logic and the `setIconResource` behaviour stay untouched.

The main risk is the date string. `reformatDate` still expects "yyyy-MM-dd HH:mm:ss", so I need to confirm the new date field carries that same pattern. A test should bind a frame with a distinct value in each indicator and check that each value lands in its intended icon slot. It should also check that the time shows as "HH:mm" and the label as the uppercased key.